Repair-order lines created from imported SIS data get a unit cost that does not match how the repair-order window shows its lines. There, the unit cost is the sale price of one unit with markup applied. Here it is a different figure, so the imported lines show the wrong per-unit price next to a correctly priced total. Imported lines should carry the same per-unit sale price as lines entered in the window.

addRepairOrderLine prices a new line through the import mask, Mask_main_ro_invoices_import_data_maskImpl. It currently fills UNIT_COST from getUnitCostForItem(item_id, articles). It fills the total from calcItemTotalPrice(session, item_id, quantity, insurance_id, articles, insurances). The two figures come from different paths. getUnitCostForItem takes neither the session nor the insurance, so it probably returns a base cost without the markup. As a result, the unit value and the total disagree. On the repair-order window's lines, UNIT_COST means the marked-up price of one unit.

The simplest consistent fix is to call calcItemTotalPrice with a quantity of 1, passing the same session, insurance_id, articles and insurances. Unit price and total then follow one pricing rule. I round both through formatDouble, as the total already is. I considered changing getUnitCostForItem itself, but other callers in the mask probably use it as a real cost, so I leave it alone. I also update the method's doc comment and add a short inline note on what UNIT_COST holds.

One edge case: if the markup is not linear in quantity, unit times quantity may not equal the total exactly. That is acceptable, since the window behaves the same way. A test should import a line with quantity greater than one and a marked-up item. It should assert that UNIT_COST equals the rounded one-unit sale price and that the total is unchanged.